The player-controls view binding looks up its five buttons (next, play/pause, previous, repeat, shuffle) through an oddly named helper in the androidx.activity package, then casts each result by hand. That helper is unclear, is not a normal place for a view lookup, and ties the binding to something it should not depend on. The binding should find its child views the standard view-binding way. Behaviour must not change: the same buttons are found, and a missing one is still reported by its id.

Right now PlayerControlsBinding.bind looks up each button with androidx.activity.p_2.q(R.id.x, view) and casts the result to AppCompatImageButton, or to FloatingActionButton for the play/pause button. I can't tell what p_2.q really is or whether it always behaves like a child-view lookup. Depending on it couples this binding to an unrelated package, and the argument order, id first and view second, is the reverse of the usual. The surrounding structure is sound: each lookup is null-checked before the next, `id` tracks the view looked up last so a missing one can be reported, and the root is cast to ConstraintLayout when the binding is built.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, R.id.x) for each button. That method is generic over the view type, so the result can be assigned straight to the typed local and the explicit casts go away. I am not swapping in plain view.findViewById, because ViewBindings is the view-binding library's own helper for this job and keeps the binding consistent with others. The nested null checks, the `id` bookkeeping and the constructor call stay as they are.

The one thing to watch is the library: the androidx.viewbinding artifact on the classpath has to provide ViewBindings, and I need to check that it does. Other bindings probably use the same odd helper and should get the same fix. A test should inflate the player-controls layout and check that bind returns all five buttons. It should also bind a view missing one of the ids, for example shuffleButton, and check that the failure names that id.